SoundManager still calls sound methods on BaseMathWorld that the world no longer offers under those names: enableSound, disableSound, playEventSound and playEventMusic. Sound settings and event-driven sounds and music in the math games need to use the world's current audio API again. The code must compile and game audio must work as before.

SoundManager casts the world to BaseMathWorld and calls audio methods under old names. In the settings pass, for entries matching the game id and SOUND_TYPE, it calls enableSound when isEnabled(data) holds and disableSound otherwise. In event handling, an enabled sound goes through playEventSound and enabled music through playEventMusic(name, null, looping). The disabled branches already call playSound(name, 1.0f) and playMusic(name, null, looping, 1.0f). The audio API has probably been renamed across the shared world classes, since AudioEventManager is moving off loadLocalSound and playLocalMusic in the same sweep. So the old calls need to map to current names.

The mapping I plan is enableSound to preloadSoundByName, disableSound to stopSoundByName, playEventSound to playSoundDefaultVolume, and playEventMusic to the three-argument playMusic. I'm keeping the isEnabled branching and the explicit 1.0f calls unchanged. I still need to check that the three-argument playMusic really applies the setting-controlled volume the way playEventMusic did, and that stopping a sound is a fair match for what disabling it did. A test should check that enabled and disabled entries reach the right world methods.